The detail screen's activity class, like several others in the app, carries small pieces of noise that lint and the IDE keep flagging. There are casts to View on values that are already Views, an explicit long cast on a value passed to the date formatter, and repeated statements that create a screenUtil instance just before calling its static showAlert method and then throw the instance away. None of this changes behaviour, but it clutters the network-failure callbacks and hides real warnings. The goal is to clear these redundancies so the class reads cleanly and warns less, with identical runtime behaviour.

In this activity, findViewById(R.id.focus) is cast to View, and the result of LayoutInflater.from(this).inflate(R.layout.add_shows, null) is cast to View too. Both calls already hand back a View, so the casts do nothing. In the detail-loading callback, in_time goes to screenUtil.formatData with an explicit (long) cast. Every onFailure path posts a Runnable that logs the request, sometimes hides bs_pro or dismisses the dialog, and then runs `new screenUtil();` before `screenUtil.showAlert("网络不给力", true, showDetailActivity.this)`. The call goes through the class name, so it is a static call. The object created on the line before is never used.

The fix is simply to delete these pieces. I drop the two View casts and the (long) cast, and remove each bare `new screenUtil()` statement. I keep the static showAlert calls exactly as they are. The other approach the code suggests would be to keep the instance and call showAlert through it. That would only swap one warning for another, since calling a static method through an instance is flagged too, so deleting the allocation is better.

There are a few edge cases to confirm before I touch anything. First, screenUtil's constructor must not do any useful work, such as initialising static state that showAlert relies on. If it does, removing the construction would change behaviour, so I need to check that class. Second, the (long) cast can only go if formatData accepts in_time as declared. If in_time is already a long, the cast is redundant. If it is an int, it widens to long on its own, which gives the same value. If it were some other type, removing the cast could fail to compile or call a different overload, so I should confirm its declaration. The View casts are always safe to remove. The same kinds of cleanup belong in the other classes: the `new screenUtil()` in brandStressActivity, the cast on getLayoutParams in EditWardrobeActivity, the temporary variables in AsyncImageTask.loadImageByUrl and SettingActivity, and the redundant String.valueOf around a string concatenation in fg_rank.

There is no new behaviour to test here. What matters is that nothing changes. A build with lint should show these warnings gone and no new errors. I would also check by hand that a network failure on the detail screen still shows the "网络不给力" alert, and that the posted date text looks the same as before.